The buff timer field is called "elapsed", but it holds the time still left: it starts at the full duration and counts down to zero. This misleads anyone reading buff code, including the speed-decay math. Rename it so the name says it is the time remaining.

In Buff, the public field `elapsed` and its `getElapsed`/`setElapsed` accessors hold the time left, not the time passed. `start` sets it to the duration before `onStart`. BuffComponent subtracts each tick's elapsed time and removes the buff once it is at or below zero. `stop` zeroes it. The default `onReAdd` adds a full duration, while StopBuff and WaitBuff raise it back to one duration. The Chinese comments already say 剩余时间, so the name is the only thing out of step. Explanatory comments such as "elapsed is the time remaining" exist only to make up for it. In ExtraSpeedBuff, `-currentSpeed / getElapsed()` reads as dividing by time passed, which is confusing.

I am renaming everything to `remaining`, `getRemaining` and `setRemaining` rather than adding more comments. That means updating every caller: BuffComponent, StopBuff, WaitBuff and ExtraSpeedBuff. The field is public, so I should still check that nothing else reads it directly. The behaviour stays exactly the same. The zero-duration case in ExtraSpeedBuff still gives -Infinity, and the first tick clamps the boost to 0. Tests should pin down that `getRemaining` equals the duration during `onStart`, that the default re-add extends by one duration, that Stop and Wait re-adds reset it to one duration, and that a buff is removed once its remaining time reaches zero.